The calendar view callbacks have misleading names. The callback that receives a loaded year range is called showDay, and the one that receives a single loaded day is called hideDay. Neither name matches what happens: nothing is hidden, and showDay delivers a multi-year range. Anyone implementing the view contract in the month pager, week and day schedule screens, the calendar fragment or the week view model has to read the presenter to learn which callback fires when. The callbacks should be renamed so each name says which load produced the data.

Today CalendarDataPresenter.loadCalendarRange builds a CalendarStore covering fromYear through toYear. It hands the result to listener.showDay on success. On failure it logs the throwable and still calls showDay, with an empty CalendarStore for the same years. loadDay works the same way for a single timeMillis, delivering through listener.hideDay on both paths. The names look like a leftover show/hide pair. Implementers either merge the store into CalendarHelper and refresh pages, hand it to a pager adapter or LiveData, push it into list pages, or do nothing. Nothing is hidden anywhere. The meaning sits only in javadoc and inline comments, and that is the whole problem.

I rename the two methods on CalendarContract.ViewContract to onRangeLoaded and onDayLoaded. The names follow the two presenter entry points and say that data has arrived. I also considered adding new methods and deprecating the old ones. I rejected it because every implementer is in the project and would need updating anyway, and keeping both would leave two ways to mean the same thing. Behaviour stays the same. The listener null checks, the empty-store fallback on error, and the order of calls in each subscriber keep their current form.

Every implementer has to move together, or the build breaks: WeekSchedulesActivity, CalendarMonthPagerActivity, DaySchedulesActivity, CalendarFragment and WeekSchedulesViewModel. The view model's overrides take a DateFilter rather than a CalendarStore, which probably needs a separate look. Comments that mention showDay also need updating, including the presenter javadoc, the onDataChange notes and the currentYear reset note in CalendarFragment. A test should check two things. A successful range load and a failed range load both reach onRangeLoaded with a store for the requested years. loadDay reaches onDayLoaded on both paths.